ParcelableRecord and the code around it are hard to read because the supporting types carry short, meaningless names: t0, fu, lo2 and st. Anyone maintaining the parcelling code has to look each one up to know what it is. These types should have descriptive names that say what they represent, so the record, its fields and its serialization read clearly. The parcel format and behavior must stay exactly the same.

ParcelableRecord extends t0. It holds a code, a primary of type fu and a secondary of type lo2. writeToParcel goes through static helpers on st. It opens a header with e0 using 20293 and writes field 1 as an int via g0 with size 4. It writes the two parcelables as fields 2 and 3 via a0, then closes with f0 at headerStart. I am giving these types descriptive names: SafeParcelable, ConnectionResultParcel, ResolveAccountResponseParcel and SafeParcelWriter. Only the type names change. Field names, field order, the header constant, the CREATOR (f2 with 11) and the helper method names stay as they are. I am not renaming e0, g0, a0 and f0 in this pass; that would widen the change with no added clarity at the call sites here.

The renamed types are used across the project, so every reference has to follow. ResultCallback's onResult overload now takes ConnectionResultParcel, and other users probably need the same update. The comment about keeping field writes between the open and close calls still holds. A test should round-trip a ParcelableRecord through a Parcel and check that code, primary and secondary come back unchanged, including null parcelables.